On the outpatient record home screen, if the first load of the record list fails, tapping the reload button on the empty view does not show the records even when the server now answers. The time filter also misbehaves. Picking a filter after scrolling through more pages does not start over from the first page. The month filter computes its last day from the wrong month, so the range can end on the wrong day. The screen also keeps a broadcast registration after it is closed. A reload after a failure should display the records, and each filter should return the correct first page of results.

The list response handler branches on LoadingState. Mode "0" replaces listBeanList, builds a new OutpatientRecordHomeAdapter, calls setList and attaches the adapter to evaluateRightList. Mode "1" is pull-to-refresh and mode "2" is load-more. Both assume recordHomeAdapter already exists. The existing comment says so directly: the adapter stays null until a mode "0" load has succeeded. If the first request fails, or the total count does not parse, no adapter is ever created. A later reload then goes through mode "1", probably the path the empty-view reload button takes, and calls setList on null. That is why the records never appear after a failed first load.

I could create the adapter once during setup so it is never null. The code, though, clearly ties adapter creation to the first successful response. The smallest change that matches that pattern is to let mode "1" create and attach the adapter when it is still null, then call setList and refreshComplete as before. Mode "0" behaves exactly as it does now. I'll rewrite the comment to describe the new rule. Mode "2" still reuses the adapter without a check. Load-more should probably only be reachable once a list is on screen, but that still needs a look.

The filter popup has a similar problem. Each case sets LoadingState to "1" and calls getRightListHttpRequest, but none of them resets currentPageNum. If the user has paged forward, the filtered request probably asks for a later page of the new result set, while mode "1" replaces the whole list. Every branch that reloads should set currentPageNum to 0 before the request. That covers the "all" case (-1), the day, month and year cases, the custom-range branch where both fields are empty, and the branch where a valid custom range is applied. The validation branches that only show an error and do not reload should stay as they are.

The month case builds startDate from the label in room_date_tv plus "-01". The end day, however, comes from OrderDateTimeUtil.getDayOfMonth(lastMonth), which need not match the month the user is looking at. The end day should come from the same label, so a 30-day month ends with "-30 23:59:59". I need to confirm that getDayOfMonth accepts the label string in the format room_date_tv holds and handles February correctly. If it does not, it needs an overload. I'll update the comment next to this case as well.

Last, the activity registers a receiver through localBroadcastManager and never unregisters it. An onDestroy override that calls super and then unregisters receiver fixes that. The null check is there in case the activity is torn down before the manager is assigned.

The test should use Robolectric. Build the activity and wait for the first SearchStudentSelfStudyRecordList call, which should fail with the server's default response. Then switch the server to a valid response with one record, tap no_data_empty_reload_btn, and wait until the record's disease name, such as "Asthma", is shown. Before the fix this path hits the null adapter, so the assertion fails.